EventBus's register() refuses to run wherever an Android main looper exists. Because of that, some tests either work around it by reflection or run as plain JVM tests only. register() should work normally under the app's test runner, so these tests can use the real EventBus path.

Today the library-pieces test runs as a plain JVM test with no runner. Its class comment says this is needed because eventbus-java refuses register() where an Android main looper exists. The statistics test runs under a runner with a looper, so it avoids register() entirely. It reaches into EventBus by reflection, calls the private subscribe method and builds a SubscriberMethod with ThreadMode.POSTING by hand. Both are workarounds for the same restriction. Once register() copes with a main looper, probably through a change elsewhere in how EventBus detects Android, these workarounds can go.

I'll put LibraryPiecesTest under @RunWith(AppTestRunner.class) and shorten the comment so it no longer claims the plain-JVM constraint. That way the index-driven registration is exercised in the environment the app actually uses. In the statistics test I'll annotate onShenceState with @Subscribe and call EventBus.getDefault().register(this), dropping the reflection and its imports. The tests should pin two things. Index-only subscribers on Base, which have no @Subscribe annotations, must still be found under the runner. Posting a ShenceStateEvent must reach a subscriber registered normally.